The status check on the top-up record sheet shows its result as a plain toast, with the server's message on success or the error's message on failure. Instead, the result should go through the same handling the top-up screen already uses for results, so status answers look and behave like other top-up outcomes. The loading dialog must still close before the answer is handled, whether the call succeeds or fails.

Right now WorkConstraintsTrackerJob fetches the operation status through ExchangeApi.getTopUpOperationStatus using the top-up's subscriber number and transId. On success it casts the result to OperationStatusResponse and passes its message to finish. On failure it passes the error's message. finish dismisses screen.loadingDialog if it is added, then shows a long Toast when the message is non-null. A null message means the user sees nothing, and the raw response object never reaches the screen's own result handling.

My plan is to keep finish only for closing the dialog and drop its context and message parameters. Then I hand the raw value to TopupResultContinuation: case index 0 for the status, case index 1 for the error. I return whatever its invoke gives back, so that any suspension carries through. This depends on TopupResultContinuation taking a TopUpViewModel1 as its screen, which is being changed alongside. I am not keeping a toast fallback, because a second display path would drift from the continuation's. I still need to check how cases 0 and 1 treat a null status or a null error, since the old code guarded both.

A test should check three things. The dialog is dismissed before the continuation runs, on both paths. A dialog that is not added is left alone. A success and a failure each reach the matching case with the untouched payload.